The bitmap loader can return images much larger than the requested maximum. It only downsamples when halving still leaves the longer side at or above maxSize. Images should shrink by powers of two until they fit within maxSize, matching how the other screen-sized loader behaves, so that loader can reuse this one.

Today `decode` keeps doubling `sample` only while `longer / (sample * 2) >= maxSize`. A 1500-pixel image with maxSize 1000 therefore stays at sample 1 and decodes at full size. That is close to "about maxSize", as the class comment says, but it breaks the upper bound that callers sizing to the screen rely on. `BitmapLoader.decodeScaledBitmap` has its own `sampleSize` loop, `Math.max(width, height) / sample > maxSide`, which gives the behaviour I want. I'll change this loop to `longer / sample > maxSize` so the two rules match. I'll also make `decode` public so `BitmapLoader`, which lives in a different package, can delegate to it and drop its duplicated stream and options handling.

The `maxSize > 0` guard stays, so zero or a negative value still means no sampling. The test is a strict greater-than, so the longer side exactly equal to maxSize is not sampled. Tests should check longer sides exactly at maxSize, one pixel above it, and just over double it. They should also check that `maxSize` of zero still leaves sample at 1. I'll update the class comment to describe the new bound.